The Parcelable creators in Department (and its nested Doc) no longer compile, because `Parcel.readString()` is now treated as returning a nullable string. These classes hold non-null names, urls and map keys. The project must build again, and parcelling must keep reading back the values it wrote.

Right now `Doc.createFromParcel` passes two `parcel.readString()` results straight into the `Doc` constructor. The department map readers pass a `readString()` result as the key to `put` on a `LinkedHashMap<String, List<Doc>>` and on one typed `LinkedHashMap<String, List<News>>`. Those parameters and keys are non-null `String`, so a nullable return no longer type-checks. The cause is probably the newer nullability annotations on `Parcel`. TimetableDocGroup has the same pattern and needs the same treatment.

I could make the fields nullable, or fall back with `?: ""`. Nullable fields would spread null checks through every caller. An empty-string default would hide a corrupted or misordered parcel behind a quietly wrong object. The writers always write non-null strings, so a null on read means the stream is out of sync. I'd rather assert with `!!` and fail loudly.

A test should write a Department with several docs and news entries to a parcel and read it back. It should check that the result is equal and that the map key order is kept.